TabOffsetListener and many sibling callback classes are built on opaque base types and interfaces (r0.s.c.l, r0.s.b.l, r0.m), so it is hard to tell what they are. They should read as ordinary Kotlin function objects that return Unit, making the code understandable and consistent across files.

TabOffsetListener extends r0.s.c.l and implements r0.s.b.l. Its invoke pushes the combined scrollOffset and toolbarOffset to the buy button on the activity fragment when that fragment is non-null, then returns r0.m.a. Judging by the sibling classes, these names play the roles of Kotlin's Lambda base class, the one-argument Function1 interface and the Unit singleton. Nothing is broken at runtime, but the names tell a reader nothing. I point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Fully qualified names are enough here because the file already refers to the old types by their fully qualified names. The offset logic and the null check stay exactly as they are.

The same rename has to land consistently in every other callback that uses these types. That includes StakeArgumentsWriter, WalletArgumentsWriter and RatesAdapterCallback, the inner listeners, and the showReconnect and showConnectionError signatures that take Function0<Unit>. If any caller still expects the old types, compilation fails, so a full build is the real check. Any test should assert that invoking the listener still updates the buy button offset and returns Unit.INSTANCE.